The campaigns-core module currently wires itself into the host SDK only for state changes. It does not react when the app is opened from an intent carrying a universal link, so those clicks are never handed to the module for tracking. It also offers the host no way to migrate its database when the schema changes. The module handler should pass incoming intent data on to universal-link click handling, and it should supply a database migration handler to the core. That way link clicks get tracked and the module's stored data survives upgrades.

Today CampaignsCoreHandlerImpl overrides getModuleInfo and setup. setup logs, calls CampaignsCoreStateObserver.setupStateObserver, and swallows any throwable at log level 1. The base handler also has onIntentData and getDBMigrationHandler hooks, but this module leaves both at their defaults. An intent that opens the app with a universal link therefore never reaches the module, and the core has no migration handler to call for this module's tables. I want to override onIntentData so it hands the IntentMetaData to a per-instance UniversalLinkClickHandler, fetched with getInstance(sdkInstance). I also want getDBMigrationHandler to return a DatabaseMigrationHandler. Both are thin delegations, so the handler stays an entry point and does not hold the logic itself.

While I'm in setup, I'll drop the static setupStateObserver helper. Instead I'll register a CampaignsStateObserver directly with StateNotifier, keyed by instanceMeta.instanceId, so each SDK instance gets its own observer. The try/catch stays. onIntentData has no guard, so the click handler probably needs to catch its own failures; I'll check that. Around this, CampaignsCoreRepository becomes internal and exposes repository(sdkInstance, context) instead of an extension, and the payload field names are renamed. Tests should load the handler by class name and check getModuleInfo. They should also check that after setup, a USER_UN_REGISTERED state notified for the instance reaches the observer and empties the ULINK_DATA_POINTS rows.